The HTTP client factory refers to OkHttp types and builder methods by short, unclear names: types such as `x`, `u`, `okhttp3.c`, `okhttp3.b` and `okhttp3.g`, and a builder where nearly every call is an overloaded `a(...)`. This does not match OkHttp's public API, so the class cannot be built against the real library, and nobody can tell which timeout or setting each call configures. I want the factory, and the DI code that feeds it, to use the library's actual type and method names while building exactly the same client as today.

`createClient` builds an OkHttp client from eight inputs. It sets three timeouts: 60 seconds, then 10 minutes, then 10 minutes. It adds a cache if one is given. It registers the header interceptor before the extra interceptors, so that one always runs first. It sets an authenticator-like object, and it installs the SSL socket factory together with the first trust manager. If the factory is given without trust managers, it throws "Missing trust manager". It builds a certificate pinner from the policy's primary host. When logging is enabled, it adds a BASIC-level logger last. Finally it sets a `PinningHostnameVerifier` from the policy, even when the policy is null. Almost all of this goes through `a(...)` overloads, so what each call does is decided only by the argument's type, and a reader has to reconstruct that in their head.

The problem is naming, not logic. Because the names are unclear and are not what OkHttp exposes, the code does not line up with the library. My plan is to replace every one with its real counterpart: `OkHttpClient` and `OkHttpClient.Builder`, `Interceptor`, `Cache`, `Authenticator`, `CertificatePinner` and its `Builder`, and `HttpLoggingInterceptor` with `Level.BASIC`. Each builder call becomes its named method: `connectTimeout`, `readTimeout`, `writeTimeout`, `cache`, `addInterceptor`, `authenticator`, `sslSocketFactory`, `certificatePinner`, `hostnameVerifier` and `build`. I map the `a`/`b`/`c` timeouts to connect, read and write, which keeps the 60-second connect and 10-minute read and write values.

I could also rename parameters or restructure the method while I'm here. I won't, so the behaviour stays easy to compare. One wrinkle is the `cookieJar` parameter. Its type turns out to be `okhttp3.Authenticator`, and it goes to `builder.authenticator`. `NetworkModule.cache` produces it as a `TokenAuthenticator`. The name is misleading, but renaming it touches the DI provider fields as well, so I leave that as a separate cleanup.

Edge cases to keep intact: a null cache is skipped, and `createCache` still always returns null. An empty or null interceptor set adds nothing. The trust-manager check still throws `IllegalArgumentException` before `sslSocketFactory` is called. The pinner is only set when a policy exists. The logger is added after all other interceptors, so it sees requests after headers and auth have been applied. The hostname verifier still receives the policy as given, including null.

The same renaming has to reach the code around this class, or nothing compiles. `ClientFactory` should implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments typed with `Cache`, `Authenticator` and `Set<Interceptor>`, and `getClient` should return `OkHttpClient`. `NetworkModule` needs `Set<Interceptor>`, `Set<TypeAdapterFactory>` and an `Authenticator` return type. The generated component needs the real Dagger, Gson and Retrofit names too. There are other files in the project that probably use these types as well, and they still need a look.

A test should build a client with known inputs and check the following: connect timeout of 60 seconds, and read and write timeouts of 10 minutes. The header interceptor comes first in the interceptor list and the logger last when logging is on. The authenticator is the instance that was passed in. The certificate pinner holds one pin per certificate for the primary host. Passing an SSL factory without trust managers throws. A null cache leaves the client without a cache.